The ADO proxy classes, such as ADORecordConstructionProxy, are cluttered with casts that do nothing and with temporaries that are returned at once. Examples are casting null to Object in holder arrays, or casting an Object element to Object. Readers should see only the casts that actually change behaviour, without the noise.

Right now each getter in ADORecordConstructionProxy builds a one-slot Object holder initialised with (Object)null. It passes the holder to vtblInvoke and then copies (Object) retValHolder[0] into _retVal before returning it. setRow and the slot-9 member build the same holder with the same cast. None of these casts changes anything, because the array is already Object[]. The temporary adds a line and nothing else. I will initialise the holders with plain null and return retValHolder[0] directly. The out-parameter contract stays the same: if the call writes nothing, the result is still null.

The same cleanup goes into the sibling proxies: the command and connection-construction proxies, and PropertyProxy, where the String and int casts on typed arrays are also redundant. I must keep the (Object) cast in Recordset.bindUsingMoniker, because it picks the wrapping constructor. Inlining the local there is fine. Behaviour should not change, so existing tests should pass unchanged. Any test only needs to confirm that getRow still returns null when the slot is left unset.